Printing a list from its table view can cut off amounts. Each printed column takes the share of the page that the column has in the view. When the view is narrow, or one column such as a comment is very wide, columns like cash amounts get squeezed and print with "..." where the number should be. A printout that hides part of an amount is useless. Amounts, quantities and other right-aligned columns should always print in full, whatever the view's column widths are. The other columns can keep sharing the remaining page space as they share the view.

Today buildReport2 adds a line-number column and then one report column per view column. It passes column.getWidth() as the width and uses rightAlignStyle for columns that MgTableCellRenderer.shouldBeRightAligned picks out. Every view column also gets the truncate suffix "...". The report builder probably scales these widths to fit the page. A column that is 30 pixels wide next to one that is 900 ends up with almost no room, and a value like 12345.67 is cut to a few characters and an ellipsis. The cause is that widths are taken from the view's layout, which was never made for print. For text columns truncation is acceptable. For numbers it is not.

I want right-aligned columns to have a width taken from their content in the print's font, and only the other columns to be scaled. addColumn appears to have an overload that takes a boolean, probably marking the width as fixed, and a null argument before the style. I will pass rightAligned there, and for those columns pass the measured width instead of the view width. I need to confirm in the builder that the flag really excludes the column from proportional scaling, because the fix depends on that. Non-right-aligned columns keep column.getWidth() and are not flagged, so they still divide the leftover space as before.

The measurement uses the report's own fonts: Arial plain at fontSize for cells, Arial bold for the header. I get the FontMetrics from the table component. The view's own font is not a good guide, since the print font and size differ from it. For the data I take the widest table.getDisplayedTextAt(row, col) over all rows, plus every footer row, because footer totals are usually the longest amounts. The title wraps, so only its longest space-separated word has to fit, not the whole title. On top of the widest text I add 5: the detail style's padding of 2 on each side and one point for rounding. Another option would be to use the view width with a minimum, or the renderer's preferred width. Both still depend on the screen font and on guessing, so measuring the actual text is more reliable.

To measure footer rows I need the text the footer renderer produces. That logic already exists as getTextAt, but it is a private method inside the anonymous data source. I will move it out to a static method of the class so that both the data source and the new measuring code can use it. Its behaviour stays the same.

Edge cases: the footer table may be null, so the footer loop has to check for that. An empty table leaves only the title words and the padding, which is still a sensible width. Several wide amount columns together could take more than the page width in portrait. I am accepting that for now; the other columns simply get very little room. The column index passed to getTextAt and getDisplayedTextAt is the view index, the same one the loop already uses for getColumnClass.

The test should reproduce the squeeze. It builds a CashBookEventsForm with one event that has a five-digit cash amount and a long comment. It sets the comment column to 900 and all other columns to 30, then calls buildReport2 in portrait at font size 8. It collects every JRPrintText on the printed pages and asserts that the amount's localized string appears unchanged. That proves the number is printed whole and not truncated with "...". The test needs a display, so it is guarded by an assumption and runs on the event thread.